The footer of the developer-settings flow sheet, and its sibling classes in the same package, refer to Kotlin and Compose through short, unclear package names and one-letter methods such as Rg.Unit, fh.Function0, v0.Composer, composer.v(), composer.e(...) and Unit.a. Nobody can tell what these calls mean, and the code does not line up with the real Kotlin standard library or Jetpack Compose APIs. I want these classes to use the proper library types and member names, so the code is readable and builds against the actual libraries. The footer should keep its current behaviour.

BottomSheetFooterContent is the composable lambda that draws the footer of the flow sheet. It has a primary "Run Task" button and a secondary OK button. Content checks the changed mask against 0x11 and, when the value is 16 and the composer reports it can skip, skips to the end of the group. Otherwise it reads the state of the view model's runTaskAction, builds the button state, and remembers two click lambdas, each keyed on one instance (the view model or the event sink). It then emits PrimaryActionButton and SecondaryActionButton. The helpers runTask and finish return the Unit singleton. The Function3 entry point casts its three arguments and forwards them to Content.

The trouble is that none of this uses real names. Unit comes from Rg, the function interfaces from fh, Intrinsics from gh, ColumnScope from d0, and Composer, ComposerKt and State from v0. The calls are just as unclear. I can work out what most of them do from how they are used. v() guards the skip and B() performs it. G(), S(...) and R() wrap the body the way trace start and end calls do. e(key) and N() bracket each remember block, so they start and end a replaceable group. l(x) decides invalidation, so it is changedInstance. f() and I(x) read and write the remembered value. Composer.a.a() is the empty sentinel. Unit.a is the singleton, and g is the interface's invoke.

I could add a local alias layer that maps the short names onto the real ones. That would keep two vocabularies alive, though, and every sibling class would still need it. It is cleaner to import kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime / foundation.layout directly, and to call the real members: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, startReplaceableGroup and endReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, checkNotNullParameter and Unit.INSTANCE. The override has to become invoke, or the class no longer implements Function3.

There are some points to watch. The group keys -1570785046 and -1570778286, the trace key 1033476562, and the trace string all stay exactly as they are. Changing the group keys would alter composition identity. The mask test stays (changed & 0x11) == 16. The default-argument masks passed to the buttons, 22 and 30, are untouched. Each start group must still pair with exactly one end group on every path. The remember blocks have no early exit, so the pairing holds. The casts in invoke remain ColumnScope, Composer and Number.intValue().

This cannot be done file by file in isolation. The other classes in this package use the same short names and need the same treatment. That includes DevSettingsScreenKt (which also uses startRestartGroup and material3), TextFieldRowContent, and the dialog's button row. A few non-Compose references there need repointing too, such as the sheet scaffold, the Bluetooth lock scenario, the welcome step and the preferences type. Because these classes have to agree on shared types, I should update them together and then check that nothing still imports the old packages.

To test this, the main check is that the module compiles against the real Kotlin and Compose artifacts, with the class still satisfying Function3. For behaviour, a Compose UI test should confirm three things: pressing "Run Task" calls launchCondition on the handler with Unit; pressing OK emits FlowEvent.Finish to the event sink; and the primary button's state tracks the handler's state. A recomposition test with the same view model and event sink should also show that the remembered click lambdas are reused and not rebuilt.